The presenters still call their first list argument a parent id (or type, page, id), but the backend list endpoints now expect an auth token there. DjIndexPresenter and the other presenters should name it token, so callers pass the right value and stop sending ids.

DjIndexPresenter.list takes a parentId and forwards it unchanged to DjIndexModel.list. The result is composed through RxUtil.translate. On error only the message reaches MCarFragment and the code is dropped. The class comment also says it loads lists "under a parent id". The value the request now needs is a token, so the name and comment mislead anyone who calls it. HomePresenter implements the same DjIndexContract and needs the same rename. Otherwise the two implementations describe one argument differently.

I'm only renaming the parameter and updating the Javadoc and the inline comment. The forwarding and error handling stay as they are. A fuller rework would mix a behaviour change into a naming fix, so I'm not doing one. The contract interface, the models and the callers probably need a look too, so that they pass a token rather than an id. A test should check that the exact string given to list reaches the model unchanged.